Several helpers in BitmapUtil misbehave. The PNG and JPEG save methods open a FileOutputStream and never reliably close it, especially when compression or a later step throws. This leaks file handles. The resize-ratio calculation skips square images that exceed the maximum width, so they are never scaled down. The view-to-bitmap helper returns the view's drawing-cache bitmap directly, and that bitmap can later be recycled or changed under the caller. All three should behave correctly.

In both save methods the FileOutputStream is declared inside the try block. If bitmap.compress or anything after it throws, the catch block only prints the stack trace and deletes the file, so the stream stays open. I need to confirm that the success path closes it, but it is safer to guarantee closing no matter what. I'll declare the stream as null before the try, assign it inside, and close it in a finally block with IoUtils.closeQuietly. That helper probably tolerates null and an already-closed stream, which matters if the constructor throws or the success path has already closed it. I'll check that before relying on it. try-with-resources would also work, but moving the declaration keeps the existing catch-all Throwable handling and deleteFile cleanup as they are.

In the compression-ratio branch, the width case uses actualWidth > actualHeight and the height case uses actualWidth < actualHeight. When the two are equal, neither branch matches, so an oversized square image keeps whatever ratio it had before, probably the unscaled default. Changing the width test to >= sends squares through the width path and scales them by actualWidth / maxWidth. A test should feed a square image wider than maxWidth and expect a ratio above one.

For the view snapshot, getDrawingCache(true) returns a bitmap the view owns, and it can be recycled or overwritten once the cache is rebuilt or destroyed. Wrapping it in Bitmap.createBitmap gives the caller its own copy. A null drawing cache would make createBitmap throw, and the existing catch of Exception leaves the result null, so the method still returns null in that case.